Several presenters that call the backend each unwrap the server's response envelope with their own parser class. Some use a callback class from the network package, one uses a nested variant of it, and another uses a differently named response parser. They all do the same job: take the envelope and hand back a typed payload. Having several near-identical parsers means fixes to envelope handling must be repeated and can drift apart. We want every presenter, including the face-video presenter, to go through one shared envelope parser, with no change to the endpoints called or what the views receive.

FaceVideoPresenter makes about a dozen requests through RxHttp: the wallpaper popup, recommended video lists, captcha login, purchase checks, token login, the captcha request and the switch config. Each builds the request and then calls asParser with an ApiResponseCallback<T> from app.network. It passes typeOf<T>().javaType so the parser knows what to deserialize the payload into. The result types vary: ChangeFaceVideoExtraServicePopupVideoBean, EncodeDataBean, UserInfoBean, ReloadingExtraServiceBuyStateBean, RecommendVideoBean, SwitchConfigBean and plain String.

The need comes from duplication rather than a fault in this file. Elsewhere, FaceVideoPresenter2 uses a ResponseParser from app.network, HomePresenter2 imports ApiResponseCallback through ApiHelper, and LoginPresenter uses ApiResponseCallback via toObservable with a named responseType argument. These are separate entry points that should interpret the envelope the same way. Each copy is a place where handling of error codes or empty payloads can quietly diverge. I'm putting one parser in app.http, next to HttpClient, and moving every call site onto it.

I'm doing a straight swap of the class at each call site rather than adding a typed helper on the request builder. A reified extension could remove the repeated typeOf<T>().javaType, but it would change the shape of every call and touch the subscribe chains. Keeping the same constructor shape, a single java.lang.reflect.Type, makes each edit a rename plus an import change. The risk stays low across this file and the others. LoginPresenter passes the type by name as responseType, so the shared parser's constructor parameter has to use that exact name. Otherwise that file won't compile.

Edge cases follow from the payload types. One call here, get_captcha_v2, parses into String. The new parser has to treat a String payload the same way the old callbacks did, whether that means a raw string or a JSON string value. I still need to check exactly what the old classes did there. EncodeDataBean responses are probably decoded later by the callers, so the parser should return the payload untouched. Error handling stays as it is: ErrorUtils and HttpHeaderStore remain imported here. I expect the error branches in the subscribe blocks to keep relying on whatever exception type the old callback raised for a non-success envelope. The new parser has to raise something compatible, or those branches will misreport failures.

Beyond this file, every other user of ApiResponseCallback, ApiHelper.ApiResponseCallback and ResponseParser needs the same switch. That includes FaceVideoPresenter2, LoginPresenter and HomePresenter2, plus any presenters I haven't opened yet. I'll search the project for the old names before deciding whether the old classes can be deleted. If anything still references them, they stay for now. The asParser and toObservable methods on the two request builders also need to accept the new parser type, which probably means it implements the same parser interface the old ones did.

A test should pin down the parser on its own. It should check that a success envelope yields the typed payload for a bean type and for String. It should check that a failure envelope raises the same error the presenters' error handlers already expect. It should also check that the responseType named argument resolves. A quick compile of the presenter modules then confirms that every call site moved over.